An xlsx export today never has a real chart. Every chart becomes a picture on the sheet, because the xlsx chart factory builds chart parts but never makes a chart from them. Charts of type bar, line, area, or a single pie should come out as real, editable Excel charts. Any other chart type should still go on the sheet as its picture.

Right now the xlsx factory's chart factory hands back chart-type parts such as createBarColumnType and createLineType. But createSingleChart and createComboChart always return null. The exporter reads a null chart as a signal to place the chart's picture instead, so every chart in an xlsx workbook ends up as an image. The missing piece is a writer for the chart types that xlsx handles well. Bars, lines and areas can stand alone or be combined. A pie can only stand alone. I plan to keep the null return as the fallback for any type the writer can't produce, for example radar or a 3D pie. That way the existing picture path keeps working and no new switch is needed. Edge cases to watch: a combo that contains a pie, and the series limit, which should remain at getMaxSeriesNum of 255.

The writer also has to emit the chart XML parts and link them to the sheet's drawing, and those sections of the code still need to be checked. The test should pin down three things. A single line chart comes back non-null. A radar chart comes back null. A combo built on a 3D pie comes back null.